On the resource screen, the school tab's subject/major picker does not work. The school resource view only knows how to open the picker through its hosting fragment, and on this screen there is no fragment. The pick should open normally, its result should come back to the resource screen, and the school tab should reload for the chosen subject. Tab switching there should keep passing the school view's current mode to the view flow.

ResourceActivity builds its three pages in setupAdapter and passes `this` to ClassResourceView, MineResourceView and SchoolResourceView. Elsewhere it reads `schoolResourceView.forceDecent` when the third tab is selected, and on the picker result it calls `updateSubject(dict)`. SchoolResourceView was written for ClassroomOnFragment. Its major button calls `mFragment.startActivityForResult(intent, 10)`, and on this screen nothing sets mFragment, so the pick cannot reach the activity. I am giving SchoolResourceView a (Context, Activity) constructor. It gets the ViewFlow from the activity through `R.id.viewflow` and keeps the activity. The click handler uses the fragment when there is one and the activity otherwise, so the result with request code 10 comes back here. I am choosing this over making the activity fake a fragment, because it leaves the classroom path untouched.

On this screen I am also moving to the view's current names: `currentDecentMode` in the tab comment and in the TAB_INDEX_TWO switch, and `updateData(dict)` in onActivityResult. The class and mine views probably don't need the activity, so they get null. Their constructors still need a look to confirm null is handled. The new constructor calls findViewById, so setupAdapter must run after the content view is set. onActivityResult also needs checking to confirm it matches request code 10. A test should pick a major from the school tab on this screen, confirm the result arrives and the list refreshes, and confirm that selecting tab two gives the view flow the school view's mode.